JoinedPostActivity, like several other activities in the app, refers to its layout, drawables and colours through raw integer resource IDs such as 2130837818 and 2131296310. These numbers only match whatever the resource table happened to hold when they were written down. Any added, removed or renamed resource can silently shift them. The screen would then load the wrong layout, show the wrong placeholder avatar, colour the tabs wrongly, or crash. The activity should reference its resources symbolically so they resolve correctly on every build, and so a reader can tell which layout, drawable or colour is meant.

Right now JoinedPostActivity hard-codes resource integers in three places. The image-loader options use 2130837818 as the loading, empty-URI and failure placeholder. showPostsTab and showRepliesTab use 2131296310 and 2131296271 for the tab text colours and the indicator background. onCreate calls setContentView with 2130903058. Nothing in the code says what these are. It works only while the generated resource table assigns exactly those values, which it doesn't promise to do across edits.

The fix is to replace each literal with its R reference. The placeholder is R.drawable.person_head_default, the same default avatar the other list activities use for their image loaders. The selected-tab colour is R.color.joined_tab_selected. The unselected colour is R.color.custom_button_text. The layout is R.layout.joined_post. I keep the behaviour identical and change only how each resource is named. I could add local constants or a helper that maps these numbers, but that still depends on the numbers being right, so the generated R class is the only thing that tracks the build. I must be sure each name maps to what the old number pointed at. Otherwise the swap changes the look instead of preserving it, so I'll check the values in the current R before trusting each name.

Other raw literals in this file are not resource IDs. Examples are requestWindowFeature(1), setVisibility(4) and setVisibility(0), and the -1 and 0 in LinearLayout.LayoutParams. Those are framework constants, and I leave them as they are here. The same pattern appears in IntegralListActivity, LatestTopicActivity, PhotoPreview, BlockDetailActivity, ZhiyouMyPostActivity and probably more. I'm doing the same replacement across those files, including layouts, strings, styles and tag drawables. Each referenced name has to exist in the resources, or the build fails. That failure is the point: it is better than a wrong ID at runtime.

There isn't much to unit-test here. The compile itself checks that every name exists. A UI check should confirm that the activity inflates, and that switching tabs gives the selected tab the highlight colour while the other tab gets the default text colour and its indicator is hidden. A missing avatar should fall back to the default head image.